On the sign-up sheet, pressing Done on the keyboard does the wrong thing. It hides the keyboard and then submits a login built from the login_details view instead of submitting the sign-up form. Done should submit sign-up, the same way the sheet's submit button is meant to.

Today LoginEditorActionListener handles the Done action in two steps. It hides the soft keyboard using the window token of main_root. It then calls activity.login with the login_details view and returns true to consume the action. This listener sits on the sign-up sheet, so a person filling in sign-up fields who presses Done ends up in the login path. The click listener for the sheet's submit button has the same problem, because it calls login(v). The cause is that both listeners point at the login entry point rather than the sign-up one.

I want both listeners to call activity.onSignupClick. For the editor action I pass the edited TextView v, which is simpler than looking up login_details. That still needs a check that onSignupClick does not rely on which view it receives. Hiding the keyboard stays as it is. Only Done is consumed, and other actions still return false. I also update the class comments. A test should press Done on a sign-up field and confirm that a sign-up request is sent, not a login.